The widget code still builds the extras for `WidgetService.startService` with the third-party `IntentBuilder` from `com.cys.container`. These call sites should move to the project's own core framework. That cuts the dependency on that container library while the same extras keep reaching the service.

In the city-select adapter, `WidgetService.startService` gets its extras from `IntentBuilder.create()` with `putString` for `fromKey`, then `.build()`. The receiver and the widget providers use the same builder with a generic `put` for strings. I want every one of these sites to use `com.drarorix.core.framework.BundleBuilder`. It offers `create()`, typed setters and `getBundle()`. The keys and values stay exactly as they are, so `WidgetService` reads the same `fromKey`, `w_source`, `widget_id` and so on.

`startService` probably has to accept a `Bundle` now, so its signature and the way it attaches the extras to its intent need a look. Every caller has to move in the same pass. Wherever `put` was used with a string, it becomes `putString`. A test should start the service from these paths and check that the started intent carries `fromKey` with the same value, plus `w_source` where the caller sets it.